The home screen's view model has fallen behind the shared view-model and use-case layer that the other screens (latest news, tour, alro-via lists) now build on. It still calls its use cases the old way, publishes events through the old publisher call, and imports result, status, shortcut and use-case types under names that no longer match, so it does not build. Bring it onto the current API while keeping every behaviour: station, status, banner, post, timetable, alert, shortcut, unread, avatar and sign-in flows, including the comments' guarantees about empty lists, null results and once-only events.

Today every load in HomeViewModel follows one pattern. It calls observe() on a use case, sometimes with a nested Param object, chains an untyped sub { } lambda, and adds the subscription to compositeDisposable. Events go out through viewEventPublisher.onNext. The error and quiet-refresh options are named onError and silentRefresh. isLoggedIn casts the use case's current value to UseCaseResult.Success and compares its data with true. The imports name UseCaseResult, home.model.OperationStatusType, thsr.ui.shortcut.ShortcutType, and constructor types called TicketAdapter and BaseDialogFragment, none of which fit the current layer.

The other view models are moving to fetchWithFallback() with an explicitly typed sub<T>, error and silent as option names, and accept on the publisher. This file has to follow, or it stops compiling. I give each sub an explicit type argument instead of relying on inference. That is probably needed because the stream's element type doesn't flow into the lambda, and it also records what each stream carries: station lists, OperationStatusEntity, time tables, nullable alert lists, shortcut names, UnreadNotificationMessageEntity, and Optional<File> or Optional<UserEntity>. These need imports for UnreadNotificationMessageEntity and java.util.Optional.

For the types, I point the constructor at GetTimetableUseCase and GetAlertItemUseCase. I keep the field names so nothing else in the class changes. OperationStatusType and ShortcutType I bring in as aliases of TicketRecordType and HomeShortcut instead of renaming every use. OperationStatusInfo already holds a TicketRecordType, and ShortcutType.valueOf keeps working through the alias. The parameter objects follow their renamed classes: MappingParam with name and mappingWithKey, TrainTimeUseCase.Param with id and direction, and AutoLoginParam. The config flag moves to pref.isEnabled() and pref.setVisible(false). I still clear it right after publishing AlertPendingEvent, so the event goes out once per set flag.

isLoggedIn is the delicate spot. The result now comes from blockingGet() cast to UiResult.Success, with value compared against true. A failed cast or a non-true value still returns false. But blockingGet waits for the stream, so the comment saying the read doesn't wait no longer holds. Whether the stream completes promptly, and whether this is called on the main thread, still needs a look; I shouldn't just rewrite the comment to match.

The behaviours I must keep:
- The stream of recent posts still handles errors by posting an empty list and returning true, so the shared error handling stays quiet.
- The unread-notice check stays silent.
- Alerts still mark the loaded flag even for a null list, and still publish one AlertEvent per entry in list order.
- With ID pick, checkUserSignIn still chains into runSaveUserCredentials before SignInComplete; otherwise it publishes SignInComplete directly.
- dismissAlert with a null id and the send-alert path still send nothing extra, and they end in an empty typed sub.

Tests should pin these down with stubbed use cases:
- Alerts arrive one event per entry, in order, and a null list sets the flag without events.
- A failing stream of recent posts yields an empty list.
- A null unread result yields zero.
- An empty Optional clears the avatar and the user.
- The ID-pick branch sends SignInComplete only after the credential save succeeds.
- showPendingAlert publishes once and then clears the flag.
- isLoggedIn is true only for a Success carrying exactly true.